The playback code carries a helper on PlaybackRepository, getPlaybackInfo, that exists only so a player test can fetch a plan's playback session. It duplicates the loader's job inside production code and hides failures behind a null. Remove it from the app, and keep the Gold-plan test checking server switching and a 1080 height cap.

Right now getPlaybackInfo is an extension on PlaybackRepository. It runs PlaybackStreamLoader(contentId, episodeId, this) with a FlowCollector, keeps the info from the last PlaybackReady it sees, and returns null when none arrives. The only caller I know of is PlayerControlsTest, which asserts `!!` on the result and then checks canSwitchServer and maxHeight. So this is test plumbing that lives in the main source set and pulls in a FlowCollector import nothing else here needs. It is better to delete it and let the test drive the loader itself than to keep a second, thinner path that production code could start to depend on.

I am deleting the extension and the FlowCollector import. maxHeight stays because the test still calls it. In the test I inline the same logic: a nullable PlaybackInfo, a runBlocking call that invokes PlaybackStreamLoader with a collector capturing PlaybackReady, then `gold!!` before the asserts. The test needs imports for PlaybackInfo and FlowCollector. It must still fail when no PlaybackReady is emitted, which the `!!` covers. It must also still expect canSwitchServer to be true and a 1080 cap for the gold plan. Before finishing, I should search the project to confirm nothing else calls getPlaybackInfo.